The helpers that read corporation settings, such as the department-flag checks, the ultimate-department check, the corp setting read and the corp info, currently live in a utility class named CloudStoreUtil. That name suggests the class is about the cloud store, but these screens use it for general corporation settings. This is misleading and makes the helpers hard to find. The setting-reading utilities should sit under a name that says what they do, and callers across the app, including the product settings screen, should use that name. Every screen must keep its current visibility and checked-state behaviour exactly.

The product settings screen reads corporation settings through static helpers on CloudStoreUtil. isDepartmentFlag2000KEnabled, together with PermissionUtils.hasOtherCommon, decides whether sjiAuxiliaryCategory is shown. isUltimateDepartment is one of the conditions for isShowStorageLocation, along with role 1, departmentFlag bit 4 and product flag 8. getCorpSettingRead().getSameProductRule() == 0 picks between the tip and intercept radio buttons. None of these has anything to do with the cloud store. They query corp and department settings. The class name hides that, and it is the naming I want to fix. The logic does not need to change.

I am renaming the holder to CorpSettingUtils and leaving each method name and signature unchanged. In this file that means swapping the import and the three call-site qualifiers. The alternative the code hints at is inlining the checks the way scCombo already does with dataManager.getCorpSettingRead().getDepartmentFlag() & 0x4000L. That would spread bit masks further and change more than a rename should. I also considered keeping CloudStoreUtil as a deprecated forwarding shim, but I would rather move every caller in one pass.

Other callers have to change too. AddStaffActivity uses isDepartmentFlag4000KEnabled, and the comment there names the class, so that text needs updating as well. CustomerCompanyDetailActivity and DrawerMenuFragment call getCorpInfo and isMaterialRequisitionEnabled. CustomerCompanyDetailActivity and AddStaffActivity also have unrelated manager accessor changes going in alongside the rename, for example getCommonComponent becoming getSaleManager, and isMultiStoreEnabled becoming isMultiStore in AddStaffActivity. I need to keep those separate in my head. Before I delete the old class, I still need a project-wide search for any remaining CloudStoreUtil references. That includes any reflection or keep rules that might mention the name. There is an edge case in AddStaffActivity: its CloudStoreUtil import goes away but no CorpSettingUtils import is added, even though its call sites now use CorpSettingUtils, so I need to confirm CorpSettingUtils actually resolves there and nothing fails to compile.

A test should pin behaviour, not names. On this screen I would check three things with a stubbed settings source. The auxiliary category row is visible only when the 2000K department flag and the other-common permission are both set. The storage location switch appears only when all four of its conditions hold. A sameProductRule of 0 selects rb_operation_tip and any other value selects rb_operation_intercept. Running the same checks before and after the rename shows nothing moved.